Leaving the signing screen gives the signer no choice today. Back either just drops them out or does something they didn't pick. There is no way to leave a file waiting on purpose, and no way to turn it down from inside the signing flow. Closing the signing screen should ask which one they mean. "Sign later" should close the screen and leave the file pending. "Decline" should ask for a reason, record the decline with that reason, and then close. That way a signer who walks away never leaves the file's state unclear.

The signing activity extends the stack activity and adds nothing of its own, so back does whatever the base class does. I'll override onBackPressed to show the existing sign menu popup from CommonHelper at the bottom of the window. Its two buttons then branch. "Close and sign later" just finishes. "Close and decline to sign" starts the stack activity hosting SignDeclineFragment for a result, with request code 125. I'm reusing that fragment because the file list's decline path already collects the reason through it. I won't build a second dialog, so the reason entry looks the same everywhere.

When a RESULT_OK comes back, I need the binder and the file. Both probably live in the BinderObjectVO and BinderFileVO parcels under primary_fragment_args in the launching intent, and that still needs a look. With them I call declineSignatureFile with the reason from KEY_DECLINE_REASON. I finish only in onCompleted. On error I show the retry toast and keep the screen open, so the user isn't dropped mid-failure. A cancelled reason screen does nothing and leaves the signer on the page. The popup's click handler also has to restore the window alpha it dimmed.

The test opens Will.pdf from the list and builds the signing activity from the started intent. It presses back and taps "sign later", then asserts that the activity is finishing and that the status is still 20. On a fresh instance it taps "decline" and drives the reason screen with "Not mine". It feeds the result back and idles the main looper so the async callback runs. Then it asserts that the activity is finishing and that the status is 40.